The loop that sets up the mode toggle buttons (toggleButton100 onward) repeats the same four setup steps in a separate switch case for each id from 100 to 107. Every case is identical: make the button visible, clear its text, and use that empty text for both the on and off labels. This copy-paste block is long, hides the fact that all buttons are treated the same, and invites drift if one case is later edited. The setup should be expressed once, with each button behaving exactly as it does today.

Inside the button setup loop, for each index i I look up the ToggleButton by the identifier "toggleButton" + i, attach button_handler, and check it when mode equals i - 100. Then a switch on i runs one of eight cases, 100 through 107. Each case calls setVisibility(View.VISIBLE), setText(""), and sets both setTextOn and setTextOff to bt.getText(). The bodies are the same, so the switch does nothing but duplicate code.

I'll drop the switch and run those four calls directly in the loop body. One thing to watch: in the switch, a value of i outside 100–107 would match no case and skip the setup, while the flattened code runs it for every iteration. I still need to check the loop bounds. If they cover exactly 100 to 107, the behaviour doesn't change. If they go further, the extra buttons would now become visible and lose their text, and I'd have to decide whether that is acceptable. I considered moving these settings into the layout XML, but that touches other files and could interact with state that other code sets later, so I'll keep the change local.

Nothing else should need editing. The comment after the loop about cards loading once the listeners are attached is still correct. A test should confirm that each toggle button in the range is visible, has empty text and empty on/off labels, and is checked only when its index minus 100 equals mode.